The generated argument checks in the uifc wrapper classes, such as uifcTextArea's TextAreaFind and TextAreaDefine, cast the result of XNullInNonOptArg.Create back to XNullInNonOptArg before throwing it. The same redundant casts appear across the generated bindings. Compilers and linters flag them, and they clutter code people read. The checks should throw the same exception with the same argument names, without the redundant casts.

Today each null check in TextAreaFind and TextAreaDefine reads `throw (XNullInNonOptArg) XNullInNonOptArg.Create("...")`, passing "device", "component" or "name". The cast is there because the generator emits it everywhere. It would be a no-op only if Create already returns XNullInNonOptArg. I probably need to confirm that declaration. The plan is to drop the cast and throw the return value directly. For that to compile, Create's declared type must be throwable and covered by the method's `throws jxthrowable`. If Create actually returned some broader type, removing the cast would break the build, so that check comes first. I don't want to introduce an exception variable or change how arguments are validated. The goal is only to remove noise. The exception type, the argument labels ("device", "component", "name") and the ordering of checks stay exactly as they are, and the validation still runs before any CIPRemoteComm or CIPTransport work starts.

The same pattern repeats in sibling classes like uifcTable and the annotation selection classes. Generated pfc classes also carry redundant primitive and return casts around the recvInt, recvString, recvBool, recvOptInt and FromInt calls. Those need the same cleanup so the codebase stays consistent. Behavior shouldn't change. A test can still pin it down: pass null for each non-optional argument and assert that XNullInNonOptArg is thrown with the expected argument name, before anything touches the transport.